The translation tests only ever use the default language pair. The text translation test stops at "hello world". The two simultaneous translation tests wait for lines that start with "[zh]", which is what comes out after the languages are swapped. Nothing checks that a language the user picks in the language dialog actually reaches the translation. A picker that shows the choice but never passes it on would still pass every test. The tests should choose a non-default target, French, through the dialog as a user would. They should then require translated output in that language.

Today the text translation test types 你好世界, taps translate, and waits for a line containing "hello" and "world". That is the default target's output. The simultaneous helper `startSimultaneous` opens the screen from the home tools and taps `simultaneous_language_exchange`. It then feeds simul.wav to the mic and records twice. Both simultaneous tests wait up to 20 seconds for a line starting with "[zh]", and the saving test checks the same prefix again after saving. So every path relies on defaults, or on the swap button alone, and never on the language selection dialog.

I'll add a small driver helper for the dialog. It taps the given container, taps the row whose text is the language name, and taps `language_select_confirm_view`. It then checks that the name now appears among the screen texts, so a choice that fails to stick shows up right there, not as a vague timeout later. I want this as a shared helper, not inline steps, because both the text screen (`text_trans_language_to_container`) and the simultaneous screen (`simultaneous_language_to_container`) use the same dialog. A reusable version also keeps the tests readable. I'll call it once in the text test after typing and once in `startSimultaneous` after the swap.

French works well as the target because its expected output differs from both defaults. The text test then waits for "bonjour" and "monde". The simultaneous tests look for the "[fra]" prefix wherever they looked for "[zh]". That prefix probably reflects the target code the translation service reports. Order matters in the simultaneous helper. The swap runs first, then the target is set to French, so the swap's effect on the source side stays, and only the target changes. That change needs a second look: I should confirm the swap followed by a pick leaves a sensible source.

The finished tests should hold four things. The chosen name shows on the screen after confirming. The text translation result is French. Live transcription produces "[fra]" lines. Those lines survive into the saved screen after `simultaneous_save_view`. The existing checks on saved audio length, spoken content and the unsaved-exit prompt stay as they are.